The helper class `ys4` is used all over the reader UI for several unrelated jobs. It applies uniform padding to a modifier (`J`), builds a bundle from key/value pairs (`l`), and shows the character page's image preview dialog (`c`) and its entry sheet (`d`). None of these names says what it does, so every caller and every doc comment that cites `ys4.c` or `ys4.d` has to be decoded before it can be read. The class and these four entry points should carry descriptive names, with behaviour unchanged, so the UI code and its comments read plainly.

At present `ReaderUiHelpers` reaches into `ys4` in several places. The licence screen and the module screen both wrap their root in `ys4.J(wg2.f0(SizeKt.FillWholeMaxSize, wg2.a0(composer), true), 28.0F)`. The empty-character branch pads `SizeKt.FillWholeMaxSize` by 24.0F the same way. The state-restoring code calls `ys4.l(Arrays.copyOf(new n33[0], 0))` to build an empty bundle when a key is present but holds no bundle. The character page opens `ys4.c` for the image preview and `ys4.d` for the sheet. The comments already explain these calls in words, which shows how little the names carry on their own.

The need is readability, not behaviour. From how `J` is used, it takes a modifier and a float and returns a padded modifier, so it is padding. `l` is a bundleOf over pairs. `c` and `d` are the two overlays on the character page. I want one class name that covers all of these honestly, and `PaddingBundleAndOverlays` does that. The methods become `padding`, `bundleOf`, `imagePreview` and `entrySheet`.

I could split the class into a padding utility, a bundle utility and an overlays holder. That would read better, but it means moving bodies and probably shifting whatever internal state or lambdas those methods share, which I haven't audited. A straight rename keeps every body and signature intact and only changes how callers spell the name. Splitting can come later. For the same reason I leave the argument lists alone. The trailing `composer, 0` on the overlays and the 28.0F, 24.0F, 16.0F and 18.0F paddings pass through exactly as before.

The rename touches every caller, not just this file. `EntityKt` opens the preview with a single-image list and a null image source, and it must point at `imagePreview`. `ComposeLambda` pads `ModifierCompanion.EMPTY` by 16.0F and 18.0F. The `SheetSource` interface and the `ImagePreview` object cite `ys4.d` and `ys4.c` in their docs, and those comments should name the new methods so they don't mislead. The comment in the restore path that says the bundle is "built by ys4.l" needs the same fix. Other files probably call `ys4` too, so I'll search the whole project for every remaining reference, including any reflective or string uses. A leftover there would only fail at runtime.

Edge cases are few because logic is untouched. The empty-pair `bundleOf` call must still return a non-null bundle, since the restore path treats a present-but-null key as restored and replaces the default arguments with that bundle. The null-image-source call from `EntityKt` must still be accepted by `imagePreview`.

For tests, the build compiling with no `ys4` references left is the main check. Beyond that, a test could pin that `bundleOf` with no pairs gives an empty, non-null bundle. A UI test could check that the licence and module screens keep their 28.0F padding, and that the preview and sheet still open and dismiss through their `StateClick` handlers.